The shared runnable that dispatches UI and background actions by type is hard to maintain. It refers to types and helpers with unclear short names such as n_2, e0_2 and r3.i_2 where standard Android, RecyclerView, Glide and TvContract APIs would do. It also still carries branches for the adult library screen and a few download and my-list actions that no longer belong here. It needs to read in plain, current API terms, line up with the renamed members on the screens it touches, and drop the branches that are gone, with every remaining action behaving as before.

ActionRunnable is one class that switches on a type id and casts its target and argument for each case. Several branches are hard to follow because they rely on unclear helpers. Case 0, which appends a page of results to the VOD library grid, builds an `n_2` with the activity, the old size, the results and a constant, then posts it if the grid is computing layout. The poster branch in the player observer builds a `p5.h_2` option chain and loads it through `com.bumptech.glide.c_2.c(...)`. The fallback artwork goes through `f.a_2.getDrawable`. The TV channel code uses `r3.i_2.a` for the channels uri, wraps its ContentValues in an `r3.e_2` builder, and deletes against `r3.k_2.a`. None of this says what it does.

I'll write each of these in the API it stands for. For case 0 I read the `n_2` task as "notify an inserted range", so I'll inline that as a lambda. It calls `notifyItemRangeInserted(size, results.size())` on the adapter and falls back to `notifyDataSetChanged()` if that throws. The existing rule stays: post it when `isComputingLayout()` is true, otherwise run it directly. The Glide chain becomes `RequestOptions` with `skipMemoryCache(true)`, `diskCacheStrategy(ALL)`, `centerCrop()` and `override(width, height)`, applied through `Glide.with(...).apply(options).into(target)`. The old call passed two extra arguments to `into`. I believe the plain overload covers them, but I'll check that the poster still lands on the main thread. The drawable comes from `ContextCompat.getDrawable`. The channel uris become `TvContract.Channels.CONTENT_URI` and `TvContract.PreviewPrograms.CONTENT_URI`. The insert takes the ContentValues directly, which should be the same values the builder returned. The channel logo goes through `ChannelLogoUtils.storeChannelLogo`.

Other screens have renamed members, so the references here have to follow them. The detail presenter's `mediaPlatformContentInfo` is now `videoInfo`. The detail activity's `detailUrl` is now `sourcePath`, and `refresh(true)` is now `startPlayback(true)`, so the comment on case 3 should talk about restarting playback. `season` on EpisodesActivity is now `seasonNumber`. Case 1 receives a `VideoCardAdapter`, not `DownloadItem`. Case 21 takes an `UpdateListener` and calls `onProgress`, not `onSelected`, and the null check stays. `RemoteApiHelper.post` becomes `sendPost`. The channel helper's `updatePrograms` and `addPrograms` become `refreshPrograms` and `insertPrograms`. In case 10 the local is typed as a plain `Fragment`.

I want to drop cases 12, 13, 14, 25 and 26. Case 12 mirrors case 0 for `AdultLibraryActivity`. Cases 13 and 14 write MyListEntity rows through `DbExecutors.prepare` and the DAO. Cases 25 and 26 forward to DownloadManager and DownloadService. Before I delete them I still need to search for every place ActionRunnable is built with those ids. If anything still uses the my-list write path, it must move somewhere else rather than fail silently. Once they're gone, the unused imports go too, including the adult binding, AdultLibraryTask and DbExecutors.

The edge cases I care about are these. In case 0, `size` is read before `addAll`, so the inserted range starts at the old end. When `results` is empty there is nothing to insert, and `hasMore` is already set false before that point. The try/catch fallback has to stay, because a range notify against an inconsistent adapter state would otherwise crash the load-more path. In case 3, a null or empty url must keep the current `sourcePath`, and playback restarts either way. In the TV channel branch, a null insert uri still only logs, and the browsable request stays limited to SDK 26 and above.

Tests should cover these points. Case 0 with a second page should show the adapter getting a range notify from the old size, with the length of the results. Case 3 with an empty url should leave `sourcePath` unchanged and still call `startPlayback(true)`. Case 21 with a null listener should do nothing. Case 27 should delete the preview-program row whose id is appended to the preview programs uri.